The matrix screen's message handler is hard to follow because every call into the app's shared state uses a single-letter method name. `b()` loads the saved devices, `b(int)` stores a selection, `d()` returns the current device, and `a(...)` means two unrelated things. Reviewers cannot tell what each step does without opening the helper class. Starting a new LAN search also does not reset the search retry state, so a later search can carry over an earlier search's count. That count should start fresh every time the search starts. Please give these calls descriptive names and fix the reset, with no change to behaviour otherwise.

The handler reacts to a few message codes. When the device list needs refreshing, it cancels the timer and reloads the groups through `BaseApp.b()`. It then picks the group whose command port matches `BaseApp.d().getCommandPort()`, falling back to index 0, and stores that index with `BaseApp.b(index)` before rebuilding the adapter. Code 293 ends a search. It takes the current device, sets position, session id and status, and inserts it with `BaseApp.a(config)`. It then releases channel 5, reloads the groups and repeats the same selection logic. Another branch sets `BaseApp.c(1)` before opening the four-pane screen. Code 2 creates a progress dialog via `BaseApp.a(activity)`, starts the LAN search server, sends one search and schedules a `SearchTimerTask` every 2000 ms on a daemon timer.

The readability problem comes from the overloads. `b()` and `b(int)` share a name but do unrelated jobs: one loads a list, the other stores a page index. `a(DeviceConfig)` and `a(Activity)` do the same: one inserts a device, the other builds a dialog. `c(1)` only makes sense once you know it sets the view mode that `JVSUDT.channelOf` later reads through `getViewMode()` to choose between the single and four-pane channel maps. Other classes already call the descriptive forms, such as `BaseApp.loadDevices()`, `getCurrentDevice()`, `getViewMode()` and `updateBitmap(...)`. This handler should use the same vocabulary: `loadDevices`, `getCurrentDevice`, `setPageIndex`, `insertDevice`, `setViewMode` and `createProgressDialog`.

I could add thin descriptive wrappers and leave the one-letter methods in place. That would keep two names for each operation and invite future code to pick the wrong overload. A straight rename is better. It means every remaining caller of the old names across the project still needs a look and has to move too. The compiler will flag any caller I miss, since the old names stop existing.

Code 2 is where the search really begins, yet nothing there clears the retry state. `SearchTimerTask` probably counts its attempts on the activity to decide when to give up. If so, a second search started from the same activity would inherit the previous count and stop early or immediately. Setting `activity.retryCount = 0` right after the dialog is shown makes each search start clean. It has to happen before the timer is scheduled with delay 0, because the first tick may run at once. I still need to check that the field exists on the activity and that the task reads and increments it as I expect.

For edge cases, the selection loop must keep its break-on-first-match and its default of 0 when no group matches. The stored page index and the expanded group have to stay in agreement, so `setPageIndex` must still run before the adapter is rebuilt. The null and empty checks on `activity.groups` stay untouched. If `getCurrentDevice()` can return null, these branches would throw just as before. The rename neither adds nor removes that risk.

A test should pin down three things. First, after a refresh or code 293, the stored page index equals the position of the group whose command port matches the current device, or 0 if none match. Second, code 293 inserts the current device with position 4, session id 4 and status 0. Third, sending code 2 twice leaves the retry count at zero at the start of each search. A mocked or stubbed `BaseApp` would make the first two checks straightforward.